The EXIF orientation helper builds its reader through an unclear type and method, `q1.a_2(...)` and `.m(...)`. Nobody can tell from them that they read the "Orientation" tag. It should use the standard AndroidX ExifInterface API directly, so the code is readable and maintainable like the rest of the image utilities.

Right now `getImageExifOrientation` switches on `DecodeSource`. It builds a `q1.a_2` from either the file path or the input stream, then calls `m("Orientation", 0)` on it. The argument comments say this is a tag plus a default value, and 0 feeds the no-op branch of `transformationMatrixForExifOrientation`. So this is clearly an EXIF attribute read, but the names hide that. The matching helper in `ImageCropUtils` is being moved to `androidx.exifinterface.media.ExifInterface` with `getAttributeInt("Orientation", 0)`, so this copy should match it.

I'll construct `androidx.exifinterface.media.ExifInterface` for both branches and call `getAttributeInt` with the same tag and default 0. I'm fully qualifying the name rather than adding an import, which keeps the edit local to this function; the other file imports it instead, and either works. The `@Throws(IOException::class)` stays, since construction can fail on unreadable input. I still need to check that the exifinterface dependency is declared in this module's build file. A test should confirm that a missing orientation tag returns 0, and that a tagged image returns its stored value through both the file-path and stream paths.